Several test classes each carry their own private copy of a helper that reads a TextView's text. SingleTestInputTest also has its own name-popup routine, because the shared one can only press OK and never checks that the popup opens and closes. The duplication should go, and the shared base class should cover both needs so tests stay consistent.

In AppTestCase, enterName clicks the given row and fetches the latest PopupWindow from the Robolectric application shadow. It sets the username_edit text and always clicks BtnOK. SingleTestInputTest needs to test the Cancel path, so it keeps enterNameWith, which is hard-wired to rlName, takes a button, and asserts that the popup is showing before and hidden after. SingleTestInputTest, SingleResultTest and HistoryTest each define an identical private text(activity, id) helper.

I'll add a protected static text helper to AppTestCase and an enterName overload that takes the button id. The existing four-less-one-argument form will delegate to it with BtnOK, so current callers keep working. I'm moving the showing and hidden assertions into the shared routine rather than leaving them in one subclass. That way every name entry checks that the popup really opened and that the pressed button dismissed it. I'll assert with assertTrue and assertFalse instead of assertTrue(!…). Then the three subclasses lose their private copies and the imports that only those copies needed. SingleTestInputTest calls enterName with R.id.rlName and either BtnOK or BtnCancel. Its test still pins down that OK sets tvName and Cancel leaves it unchanged. Other callers of enterName probably need a quick run to confirm the new assertions hold for their rows.